Group contact paging marks a user's data as retrieved even when the server returns an Error object or the HTTP request fails. Only schema or parse failures currently block that. Server errors and failed requests should also keep the data from counting as retrieved, so callers aren't misled into thinking contacts loaded.

In GetGroupContactsPagedService, the response handling logs an error when the JSON has an "Error" key, and again when the request itself fails with a bad HTTP status. Neither path touches hasError. Only the schema-validation and parse branches set it. So the final check still sees hasError as false and calls setDataRetrieved(this.mUserName), keyed by the account user name. That reports success for a page that never arrived.

The smallest fix is to set hasError = true in both of those branches, next to the existing Log.e calls. The one gate then covers every failure kind. I'll also update the comment so it names server errors. I'm not adding a separate return path, because the shared flag already controls the one call. A test should feed an "Error" response and a non-OK HTTP status and check that setDataRetrieved is not called. It should also check that a valid response still calls it.